Event-bus codes are raw seven-digit integers scattered across activities, such as 1591400 for a picked map address and 1591401 for a searched address. Senders and receivers must agree on the same magic number. That is hard to read and easy to mistype, and a mismatch fails silently. Each code should be a named, shared value that senders and receivers both reference.

At present, MapActivity posts the selected resultEntity with the literal 1591400 when title_right_tv is clicked. AddressAddActivity's receiveEvent matches on that same number. MapActivity's own receiveEvent switches on 1591401, which SearchAddressActivity sends with the chosen MapEntity. Nothing ties the two ends together except the number itself. The same pattern appears for the address refresh, the city pick, pay success and failure, order refresh, and the other codes. I want one holder class in the event package that declares a constant for each code. Every sender and case label will reference that constant. Putting it next to Event and EventBusUtil keeps it discoverable.

The constants have to be compile-time int constants so they still work as switch case labels. Each one must keep its existing numeric value, or any site I miss would stop matching. Because of that, I probably need to convert every occurrence in this pass, including files beyond the ones I'm touching now. The stale "code 1591400" comment in MapActivity is worth updating too. A test should confirm that the GET_ADDRESS constant equals 1591400 and GET_SEARCH_ADDRESS equals 1591401. It should also check that a MapActivity selection still reaches AddressAddActivity.